The OTP validation screen has two problems. When a code arrives all at once, by pasting or autofill from SMS, the six digit boxes don't show it properly: only the last digit of the new length is drawn and the earlier boxes stay blank or stale. Also, if activation succeeds while the app is in the background or rotating, showing the loading dialog can crash the app. The boxes should always show the full entered code, and a late activation result should never crash.

The text watcher on the hidden OTP field branches on the current length and only writes the newest digit. At length 2 it sets `two` from s[1], at length 3 it sets `three` from s[2], and so on. It assumes the user types one character at a time, so the earlier cells are already right. That fails when the length jumps. A pasted or autofilled code goes from 0 to 6 in one step, and the cells for digits one to five are never written. The validation itself still reads the hidden field's full text, so the code is accepted while the boxes look incomplete. In each branch I'll rewrite every cell up to the current length from the string and keep clearing the ones after it. Inside each branch the length equals the branch number, so indexing s[0] up to that length minus one is always in bounds. I'll leave the selected and default background handling and `hideKeyboard` as they are.

The crash is separate. `onActivationSuccess` calls `loadingDialog?.show(childFragmentManager, ...)` whenever `isAdded` is true. Showing a DialogFragment after `onSaveInstanceState` throws, and a network callback can arrive in exactly that window. Adding `!isStateSaved` to the guard skips the block in that case. One side effect is that `loadingPending` is then not reset to false. That is probably intended so the flow can resume later, but what reads `loadingPending` still needs a look.

Tests should set the hidden field to a full six-digit string in one call and check that all six cells show the right digits. They should also cover a jump from 0 to 4 and deleting back to 2. For the crash, a test should call `onActivationSuccess` after the fragment has saved state and check that no exception is thrown and no dialog is shown.